The recent-recipes limit of 50 is a bare number in two places: where the saved list is trimmed and in the "recent recipes" screen title. These can drift apart. There should be one shared value so the trimming and the title always show the same limit.

Right now RecentRecipesSingleton puts the new recipe at index 0. If the list holds 50 or more entries, it copies subList(0, 50) into a fresh ArrayList, because subList is only a view of the old list. RecentRecipesFragment separately passes 50 into the drawer_recent_recipes title string. Nothing ties the two together, so changing one leaves the screen wrong. I'm giving the value a single home as TelleroApplication.RECENT_RECIPES_LIMIT. The app's other magic numbers, such as page sizes and the private type, are getting named constants in the same cleanup, so this fits the pattern better than a private constant inside the singleton that the fragment would also have to reach.

The >= check plus the subList bound keep their behaviour. At exactly the limit the copy does nothing, which is harmless. The "50" and "index 49" comments in the singleton should probably be reworded to refer to the constant. A test should add one recipe past the limit and check two things: the size equals the constant and the newest entry is first.